Every branch of the composable content lambda (variants 0 through 7 and the default) gets its composer from the untyped first argument with a hard cast to app.compose.Composer. The empty-slot sentinel is also held in a local typed as app.compose.ComposerKey. This ties each branch to one concrete runtime type, and the same pattern repeats across many other lambdas. Every branch should take its composer argument the same way the rest of the UI layer does, and the first-composition check should work whatever type the empty sentinel is declared as. Skipping, remembering and rendering must not change.

Right now `invoke` switches on `this.variant`. Every arm starts by casting `obj` straight to `app.compose.Composer`. Each arm then checks `(changed & 3) == 2` together with `composer.isSkipping()` to decide whether to call `skipToGroupEnd()` or emit its content, and it returns `kotlin.Unit.INSTANCE` either way. Variant 3 also reads `rememberedValue()` and compares it against `ComposerCompanion.EMPTY`, which it holds in a local declared as `ComposerKey`. On a first pass it creates a nullable `mutableStateOf(null, ComposerKey.STRUCTURAL)` and stores it with `updateRememberedValue`. The route handler and the deep-link handler share that one instance.

These two typed spots are the problem. A direct cast works only if the object passed in is an `app.compose.Composer`. Each lambda also does the cast on its own, so changing how a composer is obtained means editing every arm in every file. The sentinel local is typed more narrowly than it needs to be. The code only compares it by reference with `==` against an `Object` from `rememberedValue()`, so nothing in the arm uses it as a `ComposerKey`. The same pattern appears in `CommentSection`, `BookmarkItemContent`, `CommentItem`, `ComposeLambda` and `ProfileLazyItemContent`. In one of those the sentinel type is `EmptyMarker` instead of `ComposerKey`, which shows how loosely that declared type fits.

My plan is to send every composer lookup through the one shared accessor the other lambdas are moving to, `Q.p_2.of(...)`, and to hold the sentinel as a plain `Object`. I am not adding a per-file `instanceof` check with a fallback. That would copy the same decision into every lambda, which is the scattering I want to remove. I am also not reworking the arms to take a typed parameter, because the `BinaryFunction` contract hands in `Object`. With one accessor there is a single place that decides how the argument becomes a `Composer`. Typing `empty` as `Object` loses nothing, because identity comparison is all it is used for.

I need to keep the rest exactly as it is. The skip mask `& 3` with the value `2`, the `isSkipping()` guard, the return of `Unit.INSTANCE`, and variant 3's remember-once behaviour for the shared nullable state should all stay unchanged. The default arm needs the same treatment as the numbered ones, or it would be the only branch still hard-casting. I am not sure how `Q.p_2.of` handles a null or unexpected argument. I should check that before relying on it, since the old cast would have passed a null through and then failed on the first method call made on it.

Other files need the same edits. Each of the sibling lambdas listed above also gets the accessor and an `Object`-typed sentinel. `CommentItem` also passes the composer through the accessor again when it calls `CommentItemKt.CommentAuthor`, and it switches its `Modifier` import to `androidx.compose.ui.Modifier`. `ProfileLazyItemContent` drops its `EmptyMarker` import because it no longer names that type. I should search for any remaining `(Composer)` casts and sentinel locals typed as `ComposerKey` or `EmptyMarker` so no arm is missed.

A test should call `invoke` for each variant, including one past 7 to reach the default arm, with the composer argument the runtime really passes. It should confirm that no cast failure occurs. With a changed mask whose low two bits are 2 and a skipping composer, it should confirm that `skipToGroupEnd()` is called and content is not emitted. For variant 3 it should confirm that the nullable state is created on the first pass, when the slot holds the empty sentinel, and reused on a later pass.